The recharge dialog no longer compiles against the current APIs of the wallet manager, the gear list divider decoration and the gear adapter. It should build again and behave exactly as before: dividers only between gears, the gift-pack area shown for first-recharge users, and nothing happening on pay when no gear is selected.

RechargeDialog reaches several collaborators through accessor styles that probably no longer match how they are declared. It sets isShowLastDivider and isShowFirstDivider as properties on LinearItemDecoration. It calls getFirstRechargeLiveData() on WalletManager's instance. It reads selectedGear as a property on gearAdapter. The other call sites being updated alongside, such as PurseActivity, FirstRechargeDialog and PurseViewModel, now use WalletManager.getInstance().firstRechargeLiveData as a property and getSelectedGear() as a function. So I am aligning this dialog with those shapes. For the decoration I am calling setShowLastDivider(false) and setShowFirstDivider(false) explicitly, because the property form probably only resolves when a matching getter exists, and that still needs a check.

This is a mechanical fix, so behaviour must not change. Both end dividers stay off. The divider drawable is still set only when a context is attached. The observer still shows the gift-pack area only when freshUser is true. A null selected gear still returns early before the payType branch. Beyond compiling, a check should confirm those four behaviours hold.